The Robolectric tests for the portal, bridge, upload and download flows open activities and never close them. Each screen a test starts stays alive after the test ends, along with its web view and whatever it set off in the background. That leftover work can reach into the next test and make results depend on test order. A few waits also pass too early: they wait for a file to exist or for any toast to appear, not for the expected content. Every test should leave nothing running behind it, and each wait should hold until the asserted state is actually reached.

In this class, BridgeTest and UploadTest, setUp opens the main screen with Robolectric.setupActivity(WebViewActivity.class). Tests that follow an intent to another screen call Robolectric.buildActivity(cls, intent).setup(), sometimes keeping the ActivityController and sometimes only its get(). Nothing ever calls pause, stop or destroy on them, and there is no @After at all. So every WebViewActivity, DownLoadActivity or TasksManagerActivity a test creates is still resumed when the next test starts. Probably any listeners, download callbacks or handlers they registered keep receiving events that belong to a later test.

The fix I want is one place that opens screens and remembers them, plus a teardown that closes everything opened. I plan a small helper, Screens, in the shared test package next to LocalServer. Its open(cls) returns the set-up activity, replacing setupActivity. Its open(cls, intent) returns the ActivityController, replacing buildActivity(...).setup(). Returning the controller keeps the existing get() calls and the places that hold onto controller unchanged. A closeAll() then winds down every recorded controller. Adding a destroy call to each test by hand would be easy to forget and would miss screens opened in loops or helpers like pick() in the upload tests. Registering at open time covers them all. Each test class gets an @After tearDown calling Screens.closeAll(). PortalTest, BridgeTest, UploadTest and this download test all need the switch, and the now-unused Robolectric imports can go where nothing else uses them.

Closing screens doesn't stop work that is already in flight, so some tests also have to end in a settled state. In the test that adds a second task for com.example.other, nothing answers that URL, so its download fails at some later point, possibly during the next test. I'll look up its id with getIdBypackagename and wait with LocalServer.await until getStatusIgnoreCompleted reports FileDownloadStatus.error. That way the failure lands inside the test that caused it.

Two waits also need tightening. In failedSelfUpdateShowsTheError the test waits for any toast and then asserts its text starts with the network-failure message. With earlier activity around, a different toast can satisfy the wait first. I'll fold the prefix check into the await condition itself, using String.valueOf so a null toast just reads as "null" and doesn't throw. In BridgeTest the unzip test waits for sdkversion.json to exist and then reads it. The unzip runs in the background, so the file can exist before it is fully written. I'll wait until its content, read with Filetextutils.read, equals the expected JSON.

Edge cases matter mostly in the helper. Some tests open several screens, like permissionTipAndDebugPanel with three WebViewActivity instances, or the loop that opens TasksManagerActivity repeatedly. closeAll has to handle all of them and clear its record so nothing carries into the next class. Closing a screen the test itself already finished or destroyed probably must not throw. It's also worth checking that tearing down WebViewActivity doesn't disturb the reflection that points TasksManager2's dbController at the per-test database, since that is reset in setUp anyway.

No new test targets the helper directly. The existing suites are the check: each should pass alone and in any order. The strengthened awaits pin down the real outcomes, which are an errored status for the unanswered download, the specific failure toast text, and a fully written version file, not merely the first sign of activity.